When a pending SMS code is offered for an SMS code field, the suggestion is not tied to that field and the code may not show correctly. The SMS code field should be filled with the received code, and the suggestion should display the code itself.

When an SMS code is pending, OtpDataSource builds a single FieldCollection named "smsOTPCode". It gives that collection a FieldValue hinted "TOTPCode" and stores it in the map keyed by the bare code. The hint is wrong: it labels the value as a TOTP code, so it probably fails to match the SMS code field that the request is about. The key is also off. By the comment's account, the entry is keyed by the code itself. A key holding only the code does not end with the title, so what remains after the cut is probably not the code.

I will change the hint to "smsOTPCode" and make the key the code followed by card.title, so that newDataset's cut leaves exactly the code. The map still holds only that one entry. I still need to check that card.title is always set for this collection. The fill test should assert that the first dataset's field value equals the code taken from the SMS.